Many one-argument lambda classes, such as DashedLineLambda, SwitchDrawLambda, DotDrawLambda and ConfirmDialogBody, each repeat the same do-nothing invoke that returns Unit. That copy-paste obscures what each class actually holds. I want the shared no-op behaviour defined once, with each class keeping only its captured fields.

Right now DashedLineLambda implements Function1 directly and carries its own invoke. That method switches on kind, does nothing for case 0, and returns Unit.INSTANCE. The same pattern appears in the dot, line, switch, month-page, waybill-list, confirm-dialog and drag lambdas. Some of them switch on a kind and some do not, but in every one the body is empty. The switch adds nothing, because every path ends in the same return.

I'll add one abstract base that implements Function1 with a final invoke returning Unit.INSTANCE. Each of these classes then extends it and drops its own invoke and the kotlin imports. Making invoke final stops a subclass from quietly drifting away from the no-op. I'm keeping the kind field and the constructors as they are, since callers probably construct these classes with a kind and may read the captured fields. A test should check that invoke on any of these classes, whatever kind or receiver it gets, returns Unit.INSTANCE and leaves the captured fields unchanged.